The remote service interface is hard to read and easy to break. Its transaction codes appear as bare numbers in both the dispatch logic and the client-side calls, and the four string arguments of setData carry meaningless names, so nobody can tell which value is the user code, user id, SDID or Dana data without tracing callers. I want the interface to say plainly which transaction each code means and what each setData argument holds. The wire protocol must not change, because the other side of the binder still expects the same codes and argument order.

Right now IRemoteService declares setData with four parameters named str through str4, and the Proxy implementation names them s1 through s4. Stub.onTransact decides what to run through a nested chain of comparisons against the literals 1, 2, 3, 4, 5 and 1598968902, and each Proxy method passes one of those same literals to mRemote.transact. The number itself is the only link between a client method and its server branch. It is unclear why the names and numbers ended up like this, but the result is that nothing in the code says code 3 means getSDID or that the third setData string is the SDID.

The cause is the missing names, not anything wrong in behaviour. Since the proxy and the stub pair up only by literal numbers, renumbering or adding a method means editing matching literals in two places, and a typo would quietly send a call to the wrong branch. The value 1598968902 is the framework's interface-descriptor query code, and written as a raw integer it looks like noise.

The names come from the getters, and setData's arguments are guessed from the order of the getters: getUserCode, getUserId, getSDID, getDanaInfo. So I plan to name the parameters userCode, userId, sdid and danaData, both in the interface declaration and in Proxy.setData, and I'll check that whatever implements the service on the other end reads them in that meaning. For the codes I'll use Stub-level constants named after each method, TRANSACTION_getUserCode through TRANSACTION_setData, which is the usual naming for binder stubs, and IBinder's INTERFACE_TRANSACTION for the descriptor query. I could have added comments next to the literals, but comments drift, and a shared constant ties the proxy and the stub to one definition. I'll keep the nested if structure in onTransact as it is and swap only the operands, which keeps this a pure readability change with no reordering of branches.

The main risk is the wire format. The constants have to equal exactly 1 through 5 in the current order, or a client built against the old numbers, or the remote process, will dispatch wrongly. I need to confirm Stub declares them with those values as FIRST_CALL_TRANSACTION plus 0 through 4, and add them if not. INTERFACE_TRANSACTION must resolve to 1598968902. Renaming the setData parameters must not change the order of the writeString calls or the arguments passed to the default implementation, since the stub reads four strings back in sequence.

Other places also need a look. Any class implementing IRemoteService or extending Stub probably overrides setData and should take the same descriptive names. Callers that build the four arguments should be checked to confirm their order really matches userCode, userId, sdid, danaData. If it doesn't, the new names would be misleading rather than helpful, and that mismatch should be raised rather than hidden. The remaining setData branch in onTransact should use the same names for its locals.

A test should pin the protocol. It should drive Proxy against a mock IBinder and assert that each method calls transact with codes 1 through 5, with the interface token followed by the four strings in userCode, userId, sdid, danaData order. A stub test should send each code and check it reaches the matching method, that an unknown code falls through to super.onTransact, and that the interface-descriptor code writes the descriptor string.